The long-time-no-scan receiver still uses the old logger package, the old BaseReceiver callback name and the old SharedPrefsUtil accessor names. The rest of the project has moved to the renamed versions, so this receiver no longer matches its base class or the preferences helper. It needs to follow the current names while keeping its behaviour: measure 30 days from the last recorded scan or from first launch, and send the reminder notification only if the previous reminder is also at least 30 days old. Users rely on this monthly nudge to scan.

Right now `onReceived` checks whether a scan has been recorded and whether `getLastScanTime()` is non-zero. If both hold, the gap is measured from the last scan with `>=`. Otherwise it is measured from `getFirstInTime()` with `>`. The threshold in both cases is 2592000000 ms. When the gap is exceeded, `notifyIfOverdue` compares the current time with `getLastNoScanNotifyTime()`. If at least the same span has passed, it refreshes that timestamp and calls `NotificationUtil.sendLongTimeNoScanNotification()`.

None of that logic is wrong. The problem is that the names it depends on have moved. The logger now lives at `com.ralsadex.security.utils.LogUtils.Logger`. The `BaseReceiver` hook is `onEvent`, and the sibling receivers (`SettingTimingReceiver`, `AutoScanReceiver`) override it under that name. The first-launch time is read through `getFirstEnterAppTime()`. The notify-time pair is now `getLastScanNotifyTime`/`updateLastScanNotifyTime`. The scanned check becomes `isFirstScan()`. Renaming the call sites is the smallest fix. Keeping forwarding shims in SharedPrefsUtil or BaseReceiver would leave two vocabularies alive, and the other receivers are already switching.

The one rename I don't trust by name alone is `isFirstScan()` replacing `hasScanned()`. Read literally, "first scan" could mean "has never scanned", which would invert the outer branch. Never-scanned users would then be measured from `getLastScanTime()`. I need to check in SharedPrefsUtil that it returns true once a scan has been recorded, the way `hasScanned()` did. I also need to confirm that `getLastScanNotifyTime` reads the same stored key as the old no-scan notify getter. If it reads a different key, existing users could get an immediate reminder after upgrading.

The comparisons, thresholds, log strings and the `formatDate` debug output stay as they are. A test should pin down the boundaries:
- With a recorded scan exactly 30 days old, the receiver notifies (the `>=` branch).
- With no scan and first launch exactly 30 days old, it does not notify (the strict `>`).
- With a scan recorded but a last-scan time of 0, it falls back to the first-launch time.
- When the last reminder is under 30 days old, nothing is sent and the notify timestamp does not change.